The in-game onboarding page class is hard to read and maintain. It extends an unclear base type `or.a_2` and overrides methods named `b`, `c` and `d`. It sets a layout parameter through an opaque field `F`. It also casts the host's pager on every bind. It should read as an ordinary Groupie `BindableItem`, with the usual layout, bind and view-binding hooks and the standard ConstraintLayout vertical-bias property. It should also fit the host activity's Groupie `GroupAdapter`. Runtime behaviour of the tutorial pages must stay the same.

Right now `OnboardingPageAdapter` subclasses `or.a_2<PageBinding>`. It supplies the layout through `b()`, binds in `c(binding, position)` and creates the binding in `d(view)`. In the bind it logs a CleverTap tutorial event and sets up the popup card. It sets `params.F` to 0 for the first page and 1 otherwise. It wires close, previous and next to the host, then attaches the dots indicator to `host.binding.recyclerView` cast to `ViewPager2`. The names are unclear, and the real contract is the Groupie one: the activity holds a `GroupAdapter<GroupieViewHolder>` and calls `addAll` with these pages. So the base should be `BindableItem<PageBinding>`, with `getLayout`, `bind` and `initializeViewBinding`.

I considered building on the generic `BaseBinder`, but it is typed to plain `ViewBinding`. That would push a cast back into `bind` just to reach the `PageBinding` fields, so I extend `BindableItem<PageBinding>` directly. The host's `Binding.recyclerView` is already declared as `ViewPager2`, so the cast and the `ViewPager2` import go away. The field `F` is the vertical bias the comment describes, so I name it `verticalBias`. I also make `host` a public `val` so the host activity can be reached through the page. The click targets, the analytics call and the bias values stay as they are.

Edge cases: every bind still reattaches the indicator to the same pager. The bias choice still depends only on `data.isFirstPage`. A test should check that the first page gets bias 0 and later pages bias 1. It should also check that prev and next call `selectPrev` and `selectNext` with the bound position, close finishes the host, and the layout is `onboarding_in_game_page`.